The view binding classes in the incardio databinding package do not share one base. Some implement a local RootBinding interface, some ViewBinding from a `viewbinding` package, and some LayoutBinding. They all look up child views through helpers in util.FormDataUtils, and those helpers take their arguments in (id, view) order. The bindings should instead follow the standard AndroidX view binding contract and its child-lookup helper. Then every binding is interchangeable with code that expects androidx.viewbinding.ViewBinding, and the project no longer depends on ad hoc utilities from a form-data helper class.

OscillometryPopupBinding implements RootBinding and resolves its seven required children through FormDataUtils.findChildViewById(id, rootView). Those children are currentPressure, graph, nibpPulse, online, onlineLayout, requestCancelNibp and toolbar. Each lookup sits in a nested null check, and a local `id` is updated before every lookup. A failure therefore names the first missing view. The root is then cast to FrameLayout, which throws ClassCastException if it is a different type. Sibling bindings do the same thing with other interfaces and with FormDataUtils.findView. So there are at least three binding interfaces and two lookup helper names, and all of them cover what androidx.viewbinding already provides.

I want every binding to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id). One option is to keep FormDataUtils and only unify the interfaces. That leaves a form-data utility class serving as view infrastructure, and it keeps the reversed argument order that reads oddly next to the AndroidX API. Moving to the library removes both problems. It also lets these classes work with any code typed against the AndroidX interface. Keep in mind the argument order flips: the view comes first, then the id. Every call site has to swap its arguments consistently, or the compile fails on the int/View mismatch, which at least makes a missed swap easy to catch.

The control flow must stay as it is. The nested ifs here, and the labeled `missingId` blocks in other bindings, keep the same lookup order, so the view reported as missing is unchanged. The casts stay too, so a wrong-typed view still throws ClassCastException rather than returning null. The contract I rely on is that the AndroidX helper returns null for an absent id, as the old helper is documented to do in the sibling classes. I should confirm this for findChildViewById in FormDataUtils. RootBinding probably declared getRoot(), so the existing getRoot override should still satisfy the new interface, but I need to check its return type against View.

Beyond this file, every other generated binding needs the same import and interface swap. The module needs the androidx.viewbinding dependency, which the Android Gradle plugin probably already supplies when view binding is enabled. After that I should check whether RootBinding, LayoutBinding, the local ViewBinding and the FormDataUtils lookup methods still have any callers, and remove them if not. A test should inflate the oscillometry popup layout and bind it successfully. It should also bind a root that lacks one child and check that the exception names the first missing id.